The video gallery item still calls the lifecycle scope through an unclear import, `a0_2.a(galleryFragment3)`. It also reads feature criteria as method calls, though those criteria now expose properties. The code should use the standard `lifecycleScope` accessor and the property-style criteria, so it matches the updated APIs and stays readable and compilable.

Right now `attach()` builds `HideElementsController` when `horizontalFeedNewDesignCriterion.isVerticalFeedWithSorting()` holds. It passes the scope it gets from `a0_2.a(galleryFragment3)`, which is an unclear helper imported from `androidx.lifecycle`. Later, the load-complete check soft-asserts "video must be prepared before load is complete" only when `exoPlayerCacheCriterion.isEnabled()` is false. The criterion types, like `storeSafeModeAndroid` in the search delegate, are probably moving to Kotlin properties, so the call sites need to drop the parentheses. Swapping the helper for the `lifecycleScope` extension on `galleryFragment3` gives the same fragment-bound scope through the public accessor, and none of the branching changes.

I am keeping the conditions and the passed arguments identical, so the change in behaviour should be nil. The soft assertion still fires only when the media is unprepared, the item is not funny-restricted, the content is shown, and the cache experiment is off. I still need to check that `galleryFragment3` really is a `LifecycleOwner` and that no other usages of the removed method forms remain. A test should pin down that the overlay presenter is created only with vertical-feed sorting, and that the assertion is skipped when the cache criterion is enabled.